When the app gets a push token, mode 0 of MainActivityHandler needs to launch the suspend helper that registers the token with the till, passing the device model along. At present nothing lets it start that work as a coroutine, so the device never gets registered for push.

Right now registerDeviceCoroutine is a private suspend function that calls activity.till.registerDevice(token, Build.MODEL), but the Java handler cannot call a suspend function directly. Its comment says mode 0 starts token registration with the received string. It constructs the coroutine body with the activity, the token and a null continuation in last position. So I need a class, visible from Java, with that three-argument constructor. It should be a suspend lambda over CoroutineScope so that it can be handed to a launch call. Its invoke only forwards to registerDeviceCoroutine.

The continuation argument is never read, so I suppress the unused warning rather than store it. I keep the private function as it is and wrap it, rather than making it public, because the launcher expects a scope-receiving block.

Alongside this, MainActivityHandler's interface changes from ValueCallback to Z4.c_2. Its new h method delegates to handle. That type's name is unclear, and the wiring still needs a look.

A test should check that invoking the class calls registerDevice once, with the token and Build.MODEL.